The media controller code in MediaControllerKt has redundant casts: a lookup from the root node's children map is cast to MediaTreeNode, and the seek position is cast to Long twice. They add noise and may trigger compiler or IDE warnings. The cleanup must not change playback behaviour.

In the function that takes an onReady callback, the code gets the root node from mediaItemTree and looks up the loan directory with rootNode.children.get(loanId), casting the result to MediaTreeNode. Further down, seekTo is cast to Long in two places when startPosition and targetPosition are set, and each use is already guarded by a null check. These casts are probably redundant: if children is typed to hold MediaTreeNode values and seekTo is declared as a Long, the casts do nothing at runtime. I still need to confirm those declarations before I drop the casts, because if children is a raw or wider map, the first cast is still needed.

I am not adding any new types or helpers. I am only removing the casts, and the compiler will report it if a type assumption is wrong. Assigning seekTo to a primitive long unboxes it, just as the cast did, and the null guards stay in place, so no new exception can occur. The early return when dir is null also stays. There is no logic change to test. A successful compile and the existing playback tests for seeking should be enough.